When a downloaded model is picked in the model spinner, the listener clears the translation output and starts reloading the engine through helpers with unclear names (`j3.t_2.g`, `androidx.lifecycle.i0_2.b`, `j3.z_2.a`), and it reads an output field whose name no longer matches the activity's view naming. I want this path to use the standard lifecycle-scoped coroutine launch on the default dispatcher, and to match the activity's field names. Behaviour must stay the same.

Right now, when the chosen model is available, the listener empties `translationBuffer`, clears the output `TextView`, and throws if that view was never initialised. It then calls `j3.t_2.g` with the activity's scope from `androidx.lifecycle.i0_2.b`, the dispatcher `j3.z_2.a`, a `ModelSwitchCoroutine` with variant 5, and a trailing `2`. From how it is used, that is probably a launch on the default dispatcher with the start mode left at its default. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. A lambda will hand the continuation to `EngineReloadTask(mainActivity, model, 5).run`. That keeps the variant and dispatcher the same and drops the unclear helpers. The output view is read through `tvTranslatedOutput`, which is also the name already given in the uninitialised-property message. The branch for a model that is not downloaded still shows the download dialog.

The download-complete and download-failed coroutines launch the same reload with variants 0 and 2, so they get the same treatment. The activity's field rename also has to reach every reader, including `etSourceInput` in `ModelLoadCoroutine`. A test should check two things. Picking a downloaded model clears the buffer and the output and starts a reload with variant 5. Picking a model that is not downloaded opens the dialog and starts no reload.